The apartment detail screen misbehaves in several ways. On a Wi-Fi-only device with no mobile radio, it wrongly reports that an internet connection is required, or crashes. Opening it offline and then leaving and returning crashes it. A tracking hiccup makes the whole app quit. After sharing a screenshot, the icon row stays hidden. When the details fail to parse, the user sees a half-filled page. The screen should work on Wi-Fi-only devices and survive being restarted offline. A tracking failure should never quit the app. The icons should come back after a screenshot. A parse failure should show a clear error instead of partial details.

The connection check reads the state of the mobile network and the Wi-Fi network straight from ConnectivityManager.getNetworkInfo and compares each to CONNECTED. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first getState() throws before Wi-Fi is even looked at. The widget's UpdateService has the same check, so I'd rather both call one shared helper that tolerates a missing network type. I'll use CheckConnectivity.checkNow(this) from com.af.utils and drop the ConnectivityManager and NetworkInfo imports. Patching null guards into each copy would leave two slightly different versions of the same check.

Every TrackOmniture.trackApFinder call sits in a try that catches NullPointerException, prints it, and then calls System.exit(0). Killing the process because an analytics payload was incomplete is far worse than losing one tracking event. These calls run on page load and before most actions: call, email, floor plan, notes, email a friend, favorites, more images, show more, map, and directions. I'll keep the printStackTrace and drop the exit everywhere, so the intended startActivity still runs afterwards.

onRestart parses appID with Integer.parseInt to ask StorageHelper whether notes are cached. When the screen was opened without a connection, the details never loaded, so appID is probably still null and parseInt throws on the way back to the screen. A null check in front of the cache lookup is enough. In that case the notes icon simply goes INVISIBLE, which matches there being no loaded apartment.

In the screenshot code, the view's drawing cache is compressed to PNG and written to the external cache. The apartdetail_icon_holder is probably hidden just before the capture so the icons don't appear in the image, but nothing makes it visible again. I'll restore its visibility right after compressing. The FileOutputStream is also never closed, so the file may not be fully flushed when it's attached. Closing it after the write fixes that. A try-with-resources would be tidier, but a close inside the existing try is the smallest change in this style.

When the detail response arrives and filling the views throws, the catch only prints the stack trace. The user is left with whatever got populated before the failure. The screen already has an exception_text view used for error cases, so on failure I'll hide the scroll container, show that text, and set it to Constants.PARSER_ERROR. A detail that can't be shown whole then isn't shown at all. The widget gets a similar treatment where a refused retry token now throws AppFinderExceptions with PARSER_ERROR. It also stops leaking location listeners, but that part is separate from this screen.

Tests should pin down a few cases. First, with the mobile NetworkInfo set to null in the ConnectivityManager shadow while Wi-Fi stays up, opening a detail still shows the apartment name rather than the connection error. Second, with the device offline, the screen shows "Internet Connection Required". Third, driving an offline activity through stop, restart, start and resume must not crash. A parse-failure case showing PARSER_ERROR with the scroll hidden would also be worth covering if the stub server can return a malformed detail.